The event payload accessors carry a misspelling: `getLsitRank`/`setLsitRank` and the `lsitRank` field on PageEvent and RankEvent. Anyone reading or searching the code trips over it. Rename it to the correct spelling everywhere it is used, so the accessor names read as "list rank".

Right now GgListFragment's `rload(PageEvent)` checks `event.getLsitRank()` for null and then casts the same payload to Gonggao to pull out the result list. That only works because the fragment relies on just Gonggao payloads arriving while it is registered. The misspelling goes deeper than this one call site. It lives in the field, getter, setter, constructor parameters, factory parameters and `toString` of both PageEvent classes, and in RankEvent. So I am doing a plain rename across all of them rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give the class two names for one thing.

The callers that need updating are GgListFragment, ListFragment, ListAllFragment, RankListAct and NewPageServiceTest. Any other reference would break the build, so the compiler will catch any I miss. The `toString` label changes to `listRank`, which matters only to anyone reading logs such as the `KLog.d(event)` output.

Behaviour must stay identical, including the null guard and the WHICH check. The existing service tests should pass unchanged apart from the accessor name. They cover the FIRST payload content, an empty MORE page, the Xchd2 type, and a null payload for NODATA.